NovelCmt parses its reply list through an unclear `reflect.TypeCapture` type instead of Gson's standard type-token class. Other files are also moving to the standard Gson and RxJava names. This file should use the standard Gson API so the code reads clearly and stays consistent.

NovelCmt imports `reflect.TypeCapture`, and its JSON reply handling builds an anonymous subclass of it over `List<ReplyInfoBean>`. It then calls getType() on that subclass and passes the result to GsonFactory.createGson().fromJson. The comment there explains the point: a bare List class would not tell Gson the element type. The mechanism works, but the name is unclear. Elsewhere `i8.a_2` and `ok.b0` are being swapped for `TypeToken` and `Observable`, so this spot should match. I swap in `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass pattern and the getType() call, because that is how Gson carries the full generic type.

Behaviour should not change. Parsing only runs when jsonArray is non-null and non-empty, and it still sets the replies via setReplyInfos. The comment still names TypeCapture, so I should update it. I also need to check for any other use of `reflect.TypeCapture` in the project. A test should parse a reply array and confirm the list holds ReplyInfoBean elements, not generic maps.